The web container's URL transformer still calls the status-bar-height, fit-mode and background-colour helpers by names they no longer have, so the module no longer builds. It should build again with unchanged behaviour. The query keys that pages already send must keep working.

The companion object builds an inner UrlTransformer from two things. One is a decorator list with the status-bar-height helper partially applied to the activity. The other is a map from query keys ("webviewFitMode", "bgColor", "statusBarStyle") to handlers, two of them bound to the activity or the webView through partial. Those helpers have probably been renamed in the naming pass that is also moving WebLoader to LingoWeb and WebClient to ChromeClient2. So I point the references at addStatusBarHeightParam, applyFitMode and setWebViewBackgroundColor. I don't add aliases under the old names, which would leave two names for one thing.

partial binds the first argument, so each renamed helper still needs that argument first, with the same remaining signature: (HttpUrl, HttpUrl.Builder) for the decorator and (String, HttpUrl, HttpUrl.Builder) for the map entries. I still need to check those signatures. The map keys stay as they are, and so does the statusBarStyle lambda. A test should transform a URL that carries all three keys, then check that the status-bar height parameter is appended, fit mode and background colour are applied, and a bad statusBarStyle value is caught.